Some UI tests assert more than their names promise, which makes them brittle. The home-screen test for the centre button also walks into the tools list, searches for the "限行" row by title, and clicks through. When tool screens or their order change, these tests fail for unrelated reasons. Each test should check one behaviour only.

Today centreButtonOpensTheToolsListWhoseRowsStartTheirScreens clicks fab_add_scan on MainWeatherActivity and checks that ToolListActivity starts. It then builds ToolListActivity and fetches its ListView by casting the first child of android.R.id.content. It loops over ToolListActivity.TOOLS until a title equals "限行", clicks that row, and expects XianxingActivity. That tail depends on the list layout, on a title string, and on the order of TOOLS. If the title ever vanishes, the loop has no bound and would probably run off the end with an exception. The behaviour it checks belongs to the tools list, not the home screen.

I am trimming the test to the centre-button check, renaming it centreButtonOpensTheToolsList, and dropping the unused ViewGroup and ListView imports. I could instead tighten the loop, but it would still be in the wrong class. The same cleanup applies elsewhere: the bundled screen-startup test in SmallToolsScreensTest and the dial-value assertion in CompassActivityTest. Whether row-click behaviour gets its own test in the tool list's test class still needs a look.